Several UI tests copy the same wait loop, repeat(20) or repeat(40) of compose.waitForIdle() and Thread.sleep(50), so that the app's syncs in flight can finish before the test acts. The copies can drift apart and hide what the loop is for. One shared, named way to let in-flight work settle is wanted.

In this test, openStrafen taps "Strafen", waits for "Verlauf", and then spins repeat(20) { compose.waitForIdle(); Thread.sleep(50) }. The KDoc says why: a first sync that read the queued ids before an action was queued would write the server's older row over the local change. The same loop appears in DashboardTest, AufgabenFlowTest, PunkteBelohnungenTest and ProfilTest, sometimes with 40 rounds. I'm moving it into an extension on ComposeTestRule, settle(rounds: Int = 20), placed next to BondedApp in app.torvinia.nativeapp.ui.bond. An extension on the rule fits better than a BondedApp method because some callers only hold compose.

The default of 20 keeps the callers that used 20. Those that used 40 pass it explicitly, so the timing stays exactly as before. Here I only import settle and call compose.settle(). Nothing in the tests' behaviour should change, so there is nothing new for a test to pin down. The existing Strafen tests still have to pass as they do now.